The reservation details screen sometimes shows one night fewer than the stay actually covers. When the gap between check-in and check-out falls just short of a whole number of days, for example around a daylight-saving change, the shown count drops by one. Guests should see the correct number of nights.

In RoomDetailsItem I take the millisecond difference between checkOut.atStartOfDay() and checkIn.atStartOfDay(), then turn it into nights with TimeUnit.DAYS.convert. That call truncates. Two start-of-day instants can sit a few hours less than a whole multiple of 24 hours apart, probably because of a daylight-saving shift. A 47-hour gap then becomes 1 night instead of 2. The count feeds both the plural choice and the format argument, so the text ends up wrong twice.

I divide diff as a double by TimeUnit.DAYS.toMillis(1) and apply Math.round. An offset of an hour either way then snaps to the intended day count, and exact multiples such as 172,800,000 ms still give 2. I also update the comment above the calculation to describe rounding rather than truncation. A test should assert that 47 hours and 49 hours both give 2, that an exact two-day gap gives 2, and that same-day dates give 0.